Syncing data down to the device is unreliable. Every pass of the download is requested at once, so the replies can come back in any order. The "data downloaded" alert and the saved pass position can appear before the last pass has actually arrived, and records from a late pass can be missed. Image download also has problems. A failed or size-less file is still counted as done, and the progress dialog can hang or report success when images are missing. A failed upload can leave the dialog spinning. Downloads should complete in order, and every outcome, success or failure, should close the dialog with the right message.

Right now the download handler works out `initialpass` from the saved "CurrentPass" and then loops up to `iPassCount`. Each iteration calls `DownloadData` and saves "CurrentPass" straight away. Those calls are asynchronous, so all of them are in flight together. The saved pass moves to the last value before any reply has come back. The response handler shows `Data_download` when it sees the final pass, but that reply can arrive before an earlier pass's reply. That is why the member's record can still be missing when the success alert shows.

I'll make the passes sequential. Only the first outstanding pass, `initialpass + 1`, gets requested, and only if `initialpass < iPassCount`. The response handler already has the branch that resets "CurrentPass" to 0 and dismisses the dialog on the last pass. In its other branch I'll save the pass that just arrived, `returnIntegerValue(sPass)`, and request the next one. The resume position then reflects passes that really completed, and the alert fires only after every pass is in. I thought about keeping the loop and counting replies instead. That would still save "CurrentPass" before the data lands, and it would still race, so chaining is simpler and resumes correctly.

Image download has several problems. `DownloadImages` bumps `iImageCount` before `Downloadfile` runs, so a failure still counts as done. I'll move the increment so it happens after the streams close on success. An empty file name will still count, since there is nothing to fetch. `Downloadfile` opens a second connection through `siteurl.openStream()` and sizes both the buffer and the read array from `getContentLength()`. That length can be -1 when the server omits it, which breaks the buffer array. I'll read from `connection.getInputStream()` into a fixed 8192-byte buffer instead. `Log.e` with a null exception message can itself throw, so I'll wrap the message in `String.valueOf`. The streams will get closed in a `finally` so a mid-copy exception doesn't leak them. Because failures no longer count, the completion check in the download callback can fall short. So I'll add an else branch that dismisses the dialog and shows `Data_fail` rather than leaving it spinning.

On the upload side, the `JSONException` catch shows `uploadingfailed` but never dismisses `progressDialog`, so I'll dismiss it there. The image upload completion check currently also requires `flagImageValue == 0`. I'll replace that with a check that we are on the main looper, since the branch dismisses a dialog and shows an alert. I'm inferring from the branch above it that the completion path can be reached from more than one place. I still need to confirm which thread each caller runs on, so this doesn't silently skip the only path that should finish.

Edge cases come next. If the saved pass is already at or past `iPassCount`, nothing gets requested, and I need to make sure the dialog doesn't stay open in that case. Each chained request inside the response handler has to reuse the same credentials and `sPSCode`. An error mid-chain should stop the chain and leave "CurrentPass" at the last completed pass, so a retry resumes from there. In `Downloadfile` the streams may be closed twice on success, once in the body and once in `finally`. That is harmless.

The existing sync test clicks download and waits for the `Data_download` alert together with the member's record being present. Its comment currently excuses out-of-order passes. With sequential passes the record must already be there when the alert appears, so the comment should say so, and the test should pass deterministically. It would also be worth covering a failed image download, where the dialog should close with `Data_fail` rather than a success message.